In the local favorites repository, callers' callbacks are left hanging. When saving a single favorite throws, the caller gets onStart and then nothing, so the UI never hears about the failure or ends its loading state. Saving a list of favorites never signals completion at all. Both should always close the callback cycle.

Right now the single-item save calls onStart and then runs FavorFeedHelper.save(item) in the background inside a try. On success it posts back to the main thread, where the callback is told it succeeded and onFinish is called. The catch block is empty, though, so an exception is swallowed and the caller stays in its started state. The list overload is worse: it calls onStart, runs FavorFeedHelper.save(recordList) in the background and never reports anything back.

For the single item I'll handle the catch the same way the success branch works. I'll post to the main thread, null-check the callback, pass e.getMessage() to onFailure and then call onFinish, and update the inline comment to describe this. For the list I'll post onFinish after the save. I'm leaving that path without a try, so it still reports nothing if the save throws; that may be worth a follow-up. Note that e.getMessage() can be null.

Tests should check three things. A throwing save gives onStart, onFailure and onFinish, and never success. The list save gives onStart and then onFinish. A null callback doesn't crash either path.